The control thread no longer builds against the reworked device registry, tracker config, program state, teach runner and tracker status types. Everything around it has moved to new names, but this class still calls the old lookups and reads the old field names. The goal is for it to compile and behave exactly as before. It should still connect the configured tracker type and warn when none is set. It should still poll for the next node id, run TEACH nodes, notice a paused program and wait out tracker errors. Until this is fixed the plugin cannot be built.

Today the thread loads the tracker config through DeviceRegistry.find(ComponentType.TRACKER).getConfig() and reads config.type. It polls ioBinding.state.registers[26] for the next node id, treating 0 as "none waiting" and sleeping 100 ms. It runs TEACH nodes with teachRunner.execute and detects a pause through state.status == ProgramState.PAUSED. While waiting for the tracker, it compares getStatus().code against TrackerErrorCode.NO_ERROR. The surrounding code has moved on. CalibrateListener and MimicScriptContribution now reach the tracker through DeviceRegistry.tracker, and CalibrateListener compares status codes against ErrorLevel.NO_ERROR. So this class is left using names that probably no longer exist.

I want a pure rename, with no change in behaviour. The config comes from DeviceRegistry.tracker.load(), and its type is read from trackerType. Register 26 is now read from outputIntRegisters, and the pause check uses programState. TEACH nodes are started with teachRunner.run. The tracker error loop compares against ErrorLevel.NO_ERROR. I considered keeping thin compatibility aliases in the registry and state classes. I would rather not, because the other callers already use the new names, and two names for one thing would invite drift. I keep every constant and bound as it is: the NONE check with its "Invalid Tracking Kit connection" message, index 26, the 200-iteration play wait and the c > 5 error threshold.

Two things still need a look. First, whether TeachRunner really exposes run(TeachProgramNode) with a boolean result, as its assignment to isTestingSucessful requires. Second, whether TrackerManager.getStatus().code is typed as ErrorLevel. The TUNE and TRACK branches and the constructor callers probably need the same check. A test should confirm that the class compiles. It should also check two behaviours: a node id of 0 in register 26 keeps the loop idling, and a PAUSED program state still makes the play wait return false.